In the home "new focus" list, rows with fewer than two right cards (or no right cards at all) can show a card left over from a previously bound row. Tapping that stale card opens the other row's item and live. Unused right-card slots should be hidden and do nothing when tapped, so each row shows only its own cards.

The bind method in FragmentHomeTabNewFocusAdapter fills slots commodity1 and commodity2 from item.rightCards. It only touches a slot when a card exists for it. The first slot is set when the list is non-empty, the second when size > 1, and anything past index 1 is ignored. Because RecyclerView holders are recycled, an untouched slot keeps the views and click listener from the last row it was bound to. The listener captured that old row's item and liveId, so a tap goes to the wrong place.

My fix is to reset both slots at the start of each bind: set them INVISIBLE and clear their listeners with setOnClickListener(null). Then I make each slot VISIBLE only where a card is actually bound. Resetting first covers every branch at once, including a null rightCards and an empty list, with no else branch per case. I use INVISIBLE rather than GONE so the layout probably keeps its slot positions; whether that suits the design still needs a look. A test should bind a holder with two cards, then rebind it with zero, one, or null cards. It should check that the unused slots are invisible and that tapping them does nothing.